When a TLV list carrying the display-message tag (0x9F998038) is printed, the human-readable message text does not come out as text. Log readers cannot tell what the terminal displayed. The message text should appear as plain text in the printed output.

In TLVTag, ECR_TAG_DISPLAY_MESSAGE is declared with PrintableMethod.NUMERIC, a maximum length of 1024 and the trailing false flag. Its neighbours ECR_TAG_DIALOG_INPUT and ECR_TAG_CARDHOLDER_LANG carry text and use ASCII. The display message is also free text, something like "Insert or swipe the card". Formatting those bytes as numeric probably garbles them, because the printer likely treats them as BCD digits and does not decode the characters. The cause is simply the wrong printable method on that one constant. The fix is to switch it to PrintableMethod.ASCII and keep the id, the length and the flag. I see no need to touch the printing code itself, because ASCII already serves the other text tags.

A test should append a display-message value to a TLVList and check that TLVTag.printableTlvList contains the original sentence verbatim. The sentence should include spaces and letters so that numeric formatting could not pass by accident. It is also worth checking that no other text-bearing tag has the same mismatch.